Scrolling for more posts on the paopao list stops advancing once the backend returns a page with fewer posts than the page size. The same page then gets requested again on every load-more, so posts repeat. Any load-more that brings posts should move on to the next page.

In PaopaoListCallback, a refresh clears paopaoList, sets firstPageLoaded and caches the list through PictureCache.savePaopao. On load-more, page is bumped only when list.size() >= LIMIT. A short but non-empty page therefore leaves page where it was. The next load-more asks for the same page, gets the same posts back, and the list fills up with duplicates. Advancing whenever the list is non-empty fixes this. An empty page still leaves page alone, so nothing is skipped. The refresh branch stays as it is. I keep the existing handling for an empty list after the branch.

FriendFindListener's PostsCallback has the same fault. It only advanced on LOAD_MORE with hasMore, so it changes too: hasMore stays tied to a full page, and page moves whenever posts arrive. Both callbacks' doc comments need updating. A test should load more, get back a page shorter than LIMIT, and check that page has advanced.